When TagInfo builds its single-quoted data string, the message value is written in raw. A message that contains a single quote or a backslash produces a malformed string, and the client reading it either fails or shows the wrong text. Messages should come through intact, the same way tag names already do.

The data string is assembled as single-quoted fields such as tag:'…' and msg:'…'. The tagName is already passed through escape(), but message is appended as it is. So an apostrophe in a message, which is common in human-readable text, ends the literal early. escape() itself only handles the single quote. A backslash is copied through unchanged, so a trailing backslash would escape the closing quote. An existing backslash next to a quote, after escaping, turns into an escaped backslash followed by a bare quote. Both cases corrupt the output, even for tag names.

I route message through escape() and make escape() double backslashes as well as escaping quotes. I also make escape() return null for null input so it is robust, although both callers already check for null. Doubling backslashes changes how tag names containing backslashes look in the output, which is probably what any consumer parsing these literals expects. Tests should cover a message with an apostrophe, a backslash, and a backslash directly before a quote, and check that each comes out as a valid literal that decodes back to the original text.